The crop video player screen misbehaves around YouTube player setup and the video list request. On a first load, switching tabs can start a second initialization of the same YouTube view, and a restored player is never kept. That leaves tab switches unable to cue videos. When the video list request fails, the generic error path runs immediately instead of letting the user choose to retry. A response or error that arrives after the screen is closed still touches its views and progress dialog. Tab switching should work reliably, failures should offer a retry, and a closed screen should stay quiet.

Right now onInitializationSuccess stores the player in vp_player only inside the !wasRestored branch. So when the player is restored, vp_player stays null, even though the player exists and keeps its own state. The tab-selection code then calls youTubeView.initialize every time. After that it checks vp_player.hashCode() > 0. On a first load vp_player is still null because initialization finishes asynchronously. The existing comment says the resulting exception leads to a second initialize call for the same view. In other words, the code depends on a NullPointerException for control flow and initializes twice.

The fix starts with storing vp_player unconditionally in onInitializationSuccess. Cueing stays inside !wasRestored, since a restored player should not have its state overwritten. In the tab handler I call initialize only when vp_player is null. I also guard the cue with vp_player != null before the hashCode check. When the player already exists, the tab cues directly. On a first load, the pending initialization cues videoCode itself, which still holds the selected tab. I could have removed the hashCode call altogether. I leave it in place to keep the change small, because the null check is what matters.

The Volley request has a related problem. Its listeners capture the activity, and the response can arrive after the activity is gone. At that point progress.dismiss() or a Snackbar on main would act on a destroyed window. I add a destroyed flag and set it in onDestroy, and both onResponse and onErrorResponse return early when it is set. I considered cancelling the request through the queue with a tag instead. That needs access to the queue and a tag in the request setup, and the flag is simpler and covers both callbacks. onDestroy should also dismiss the progress dialog if it is showing, with a null check because it may never have been created.

The error path currently calls checkInternetStatus directly with the message. That method probably re-checks the connection and may fire the request again, so a server error turns into an automatic retry with no user choice. I replace it with a long Snackbar that shows the message and a retry action, and that action calls checkInternetStatus. R.string.retry and the Snackbar import are probably already in use elsewhere in the file. That needs a quick check.

Tests should cover a few cases. Selecting a tab before initialization completes must trigger exactly one initialize and cue the selected video when the player arrives. A restored player must end up in vp_player without being cued, and later tabs must cue on it. Destroying the activity with a request in flight must not touch views or the dialog when the response or error arrives. A request error should show the snackbar, and the retry should happen only when its action is tapped.